The Draflygh boss is a near-complete copy of the Ammit boss. It has the same attribute values, the same boss bar setup, the same goals and the same sound overrides, all written out twice. Any tuning or fix to one boss can silently drift from the other. The wanted outcome is a single definition of the shared boss stats and behaviour that Draflygh reuses, so both bosses stay identical in play. The tests should keep checking the boss bar for each boss type.

Right now the Ammit boss builds its attribute map inline inside registerAttributes. The values are armor 0, movement speed 0.3, max health 500 and attack damage 13. The Draflygh entity repeats that same chain character for character. Draflygh's CustomEntity also copies the whole MonsterEntity subclass: the yellow, NOTCHED_12 ServerBossInfo, the experience value of 150, the persistence call, the goal list and the empty sound lookups. The fix is to pull the attribute chain into a package-visible static bossAttributes() on the Ammit element, which both registerAttributes methods call. Draflygh's CustomEntity then extends AmmitBossEntity.CustomEntity and keeps only its constructor.

For that subclassing to compile, the Ammit constructor has to accept EntityType<? extends CustomEntity>, because Draflygh passes its own EntityType<Draflygh CustomEntity>. I prefer inheritance to a shared helper class because the goals, sounds and boss bar handling are all overrides, so one base class removes the most duplication. The boss bar name still comes from func_145748_c_(), so it should probably still reflect each entity's own type. The test needs adjusting: bossInfo is now declared only on AmmitBossEntity.CustomEntity, so getDeclaredField must look it up there, not on boss.getClass(). The test should confirm that each boss's bar name still matches its own registry path.